Typing in the history list's search box breaks the query: the description filter is always glued on with a leading and a trailing "AND", which makes the SQL invalid. Filtering by description should work whether or not another condition is already set. The screen's key handling should also use the app's single shared hardware-key filter.

When the constraint is non-empty, the query method appends " AND description like <escaped> AND " to whereClause. That trailing AND always leaves a dangling operator. When whereClause starts out empty, the leading AND produces a clause that begins with AND. Either way the content resolver gets an invalid selection. I'll add the joining " AND " only when whereClause already has text and drop the trailing one. I'll keep the sqlEscapeString wrapping around the %-padded search text so quotes stay inside the literal. A test should run the query with and without a prior condition and with search text containing a quote, and check the exact selection string each time.

onKeyDown currently calls KeyUtils.handleKey. KeyUtils now has one predicate, isInterceptedKey, that consumes CALL, ENDCALL, SEARCH and MENU and lets BACK through. The sibling activities are moving to it, so this screen does the same. BACK still returns false and falls to onBackPressed.